The string checks across the app call helpers in an unclear package, p3.c0.i, through cryptic names such as G, B, S and m, with extra trailing numeric arguments. Readers can't tell what each check does. Switch them to the readable Kotlin text functions, with every check keeping its current behaviour.

In EnlargedImageAdapter, the image source depends on p3.c0.i.G(filePath, "http", false, 2). If the path doesn't match "http", it becomes a File; otherwise the string is loaded as it is. The ApiResponseObserver classes use G the same way for the "Success" prefix. The calls are still hard to read, and the trailing 2 and 6 look like default-argument masks. G behaves as startsWith, B as split, S as trim, m as indexOf and d as contains. I'm replacing each with the named StringsKt call and dropping the mask argument. The ignoreCase=false flag stays, so matching stays case-sensitive. I'm not rewriting the logic into something like Uri parsing, because the goal is readability with the same behaviour.

The same swap covers DocumentPickTask, both ApiResponseObserver classes, BusFromToAdapter, MarkerClickListener, AttachmentAdapter and LoginCheckClickListener. Some of them need a StringsKt import. Other callers of p3.c0.i probably remain and still need a look. A test should check a few paths: "http://…" loads as a string, "/sdcard/x.jpg" loads as a File, and "HTTP://…" still goes to File because matching is case-sensitive.